Every connection task in the file server currently hands the single shared HttpContext straight to handleRequest. Attributes that one request's processing sets stay visible to other connections and can be overwritten by them. Each exchange should get its own context that still falls back to the shared server-level defaults.

Right now the per-connection task fetches the HttpService and the one HttpContext held by the server instance through the static accessors, and passes that context directly to handleRequest. So every connection, possibly running at the same time, reads and writes the same attribute map. Anything the service or a handler stores in the context leaks into later or concurrent exchanges. The fix I want is to wrap the shared context in a fresh BasicHttpContext for each call. Its parent-context constructor means lookups probably fall through to the shared attributes, while writes land in the per-request child.

I prefer this over building a whole new context per connection with nothing shared. Shared defaults configured on the server instance would then have to be copied by hand. I also prefer it over synchronizing on the shared one, which would serialize requests. The accessors stay as they are, and only their comment needs to say that tasks wrap the context. A test should set an attribute during one request and check that a second connection does not see it. It should also check that attributes already on the shared context are still readable inside a request.